Several screen classes use names that no longer match what the fields and methods do. `repeatCount` and `scrollStep` actually count CPU accesses during the display fetch and the penalty per access. `selectBank(userMode)` actually returns the border color depending on whether the machine is running. This makes the video emulation hard to follow. The names should describe the behavior, across the base class and the BS-CA01 override, with no change in behavior.

In this BS-CA01 screen subclass, `writeByte` adds `scrollStep` to `repeatCount` whenever `bufferPos < 32`. The base class's `read` does the same. The line renderer reads that count: if it is above zero, it overwrites columns with the font pattern of `lastByte` while keeping their colors, and counts down to zero. The hold path resets the count. `scrollStep` itself is set to 1 or 0 from `p.noiseOn`. So these are really an access counter and a per-access penalty for the snow/noise effect. I'll rename them `accessCount` and `accessPenalty`. The base-class method that flips the penalty becomes `toggleNoise`, since that is what it does.

`selectBank(boolean userMode)` picks between a palette color and `altColor` and returns a border color, so it becomes `getBorderColor(boolean running)`. The override here must keep the same signature as the one in `BasicStationScreen` and `ScreenBase`. Otherwise the `super` call breaks, or worse, becomes an overload that is never dispatched. All three classes change together, along with the other misnamed members in `ScreenBase`. I'm not touching any logic: the `< 32` test, the `do/while` pre-decrement and the color selection stay exactly the same.

I still need to check whether any callers outside these classes use the old names. A compile is the main check. A render test with noise on and with noise off should give identical frames before and after the rename.